This class, and several listeners around it, do their null checks, "property not initialised" failures and list-to-set conversion through a helper with single-letter method names (o, l, T, A). Nobody reading the menu handler or the constructor can tell what each call checks or throws without opening that helper. This makes the save, reset and drawer logic hard to review. I want each of these calls to say plainly what it does, using the standard Kotlin runtime equivalents, with the same observable behaviour: same failure on a missing binding or effect, same copied set returned.

Right now TypedDelegate calls into j6.f_2 in four ways. The constructor runs j6.f_2.o on the incoming q4_2 callback before storing it in target. The method that copies target into an ArrayList returns j6.f_2.A of that list. The navigation-item handler, for nav_save, the reset branch and the final drawer close, calls j6.f_2.T("binding") or j6.f_2.T("equalizerEffect") right before every throw null when mainActivity.binding or AudioEffects.equalizerEffect is null. It also calls j6.f_2.l on mainActivity.presetNames before comparing the selected preset against its size. The names carry no meaning, so each branch has to be understood by guessing.

From the way they are used, these helpers probably match the Kotlin runtime entry points one to one. o and l are non-null assertions on a value. T takes a property name and never returns normally, which is the lateinit "has not been initialized" failure. A turns a collection into a set. The other listeners follow the same pattern. In SliderChangeListener, MainClickListener and ActionClickListener, q is given a name and a value for this$0 or captured values such as $handler and $gmsVersion, and p is given "getProperties(...)" and a returned value. I should confirm each mapping against j6.f_2 itself before relying on it. The point is to change readability, not behaviour.

So I'll use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. That means checkNotNull for o and l, throwUninitializedPropertyAccessException for T, and CollectionsKt.toSet for A. In the other files it means checkNotNullParameter for q and checkNotNullExpressionValue for p. I could write local helpers with readable names, or inline plain if-null-throw code. But the Kotlin runtime already has these exact functions, their messages are the ones Kotlin users recognise, and one shared vocabulary across all the listeners is easier to scan than a new wrapper. Inlining explicit throws would also spread message strings through an already deeply nested handler.

There are a few traps. The q and p helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so every one of those calls needs its arguments swapped. Getting one backwards would still compile if both are Strings, so I have to check each of them. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac doesn't know that call never returns and the branches still need to end. For toSet, I need to check that the method's declared return type still fits and that A really built a set and not some other collection. The copy into arrayList happens before the conversion, so later changes to target still don't leak into the returned value. That holds whichever way the set is built.

Beyond this class, every file that uses j6.f_2 needs the same swap and the matching imports. Some also need kotlin.io.CloseableKt where they already close resources through the helper. After that, I should check whether j6.f_2 still has any callers and whether it can go away. The Kotlin stdlib must be on the compile classpath for these imports. It probably already is, but the build has to confirm it.

Tests should pin the behaviour down. Constructing TypedDelegate with a null callback should fail with a null-pointer error. The copy method should return a set holding target's elements, unchanged by later edits to target. Triggering nav_save or the reset item while binding is null should throw UninitializedPropertyAccessException naming "binding". Doing the same with equalizerEffect null and the last preset selected should name "equalizerEffect". For the listeners, a test should confirm the parameter-check messages carry the right names, such as "this$0", so the swapped argument order is checked.